The defence list screen misbehaves in three ways. When toggling all defences fails, the header is cleared instead of showing the restored state. Failure results are ignored exactly when they are present. Leaving the screen removes the wrong sticky event, so stale item data can linger. Each case should reflect the real state and clean up correctly.

In the branch where an "all defences" toggle request fails, the code already undoes the optimistic change with `1 - allDefence.getEnable()`, which flips 1 and 0 back. It then calls `view.uncheckAll()`, which ignores that restored value and always shows everything unchecked. I want the header to show `allDefence` as it now is, so I will refresh the header from that object rather than force an unchecked state. `handleFailure` has an inverted guard: it returns when `checkNotNull(result)` is true. So real failures are dropped, and a null result probably falls through to the `instanceof` checks. Negating the condition fixes that.

In `onDestroy` the presenter looks up a sticky `LinkCenterSuperDefence`. The item screen is probably handed its data through a `PostObjWrapper` sticky event instead, so nothing matching gets removed. I will fetch the sticky `PostObjWrapper`. I will remove it only when its target name is `DefenceItemPresenter`'s simple name, so that wrappers meant for other screens survive. Tests should cover the header after a failed toggle, a non-null failure being handled, and sticky cleanup for both matching and non-matching targets.